An Anything that holds raw bytes misbehaves when it is converted. Asking it for a string gives an array's default description, not the text. Asking it for an int or long throws a cast error, where it should parse the bytes as a number or fall back to the default. Long values that do not fit in an int get truncated when converted to a plain Java object. Reading a file leaks the stream on failure and swallows the error silently. Each of these should work correctly.

Today asInt and asLong share one branch for BYTES and STRING and cast fContents straight to String before calling Long.parseLong. For a BYTES value fContents is a byte[], so the cast throws ClassCastException. That is not caught by the NumberFormatException handler, and it escapes the call. asString has the same weakness: BYTES falls into the fContents.toString() group, which for an array yields its type-and-hash description. I will give BYTES its own case in asString that builds a String from the byte array. Then asInt and asLong call asString(null) instead of casting, so both types go through one conversion and the existing NumberFormatException fallback keeps working. The String(byte[], int) constructor is deprecated, and it fills each char's high byte with 0. It matches the byte-as-char behaviour I expect elsewhere, but I should check that. It also assumes fContents really is a byte[] for BYTES, which probably needs confirming where BYTES values are created.

In toObject, LONG currently always returns an Integer built from asInt, which silently truncates. I will return an Integer only when asLong equals asInt, and otherwise a Long, so callers expecting Integer for small values are not broken. In read(String), close() is skipped when parsing throws. I will move it into a finally block with its own IOException guard, and print the exception instead of swallowing it. Tests should cover a BYTES value holding numeric text through asInt and asLong, one holding non-numeric text falling back to the default, asString on BYTES, toObject on a value just above Integer.MAX_VALUE, and read on a missing path returning null.